The menu sheet still uses the old theme and resource names. It imports the drawable IDs from `app.resources` and colours its menu rows with `AppColors.textColor`. The rest of the UI now reads drawables from the shared `resources` package and uses the numbered colour tokens in `app.theme2`. This screen should be brought in line with them so it keeps compiling and matches the text colour of the other sheets and headers once the old names are gone.

MenuSheet shows five text rows: "Información Personal", "Operativas Urgentes", "Contacto Acme Finanzas", "Documentación Legal" and "Cerrar sesión PASS". Each one passes `AppColors.textColor` and `AppTypography.subtitleStyle`. The screen also takes its drawables from `app.resources.DrawableRes`. The other screens in this migration are moving from descriptive colour names to the numbered tokens of `app.theme2.AppColors`. For example, `titleTextColor` becomes `color3` in the sheet layout, and `bodyText` becomes `color20`. Their drawables now come from `resources.DrawableRes2`. This file is probably one of the last callers of the old names.

I'll import `resources.DrawableRes2 as DrawableRes`, as the top bar files do. That way the existing `DrawableRes.*` references in the icon code stay as they are, and the only edit is the import. For the text I map `textColor` to `color3`, which is the token the sheet layout uses for its row titles. I keep `subtitleStyle`, because it still lives on `AppTypography` and is not part of the rename. I change all five rows together so that none is left on the old colour. I also need to check that every drawable the sheet uses exists on `DrawableRes2` under the same name. A screenshot test of the open sheet should confirm that the row text colour and the icons look unchanged.